The shared id interface declares id as a getter function, so Kotlin classes such as Parking need a private field plus a hand-written getId() override. The id should be a plain property that implementers can declare or override directly, and Java callers should read it through one consistent getId().

Today IHasId declares fun getId(): String?. Parking keeps a private var id carrying @Expose, @SerializedName("parking_id") and @Column(name = "parkingId"), and separately overrides getId() to return it. Withdraw overrides getId() to return a lazily cached createdAt. I plan to turn the interface member into val id: String?. Parking can then mark its existing field as override var id, which drops the extra getter. Overriding a val with a var is allowed, and I keep the nullable type.

I need to check that the annotations still reach the backing field. Otherwise Gson and the "parkingId" column mapping could change. I also want to confirm that nothing on Model clashes with the generated getId(). Withdraw keeps its lazy delegate behind a custom getter, so it still caches on the first read and still throws if createdAt is unset. Java callers move to getId(): OrderOfferPresenter, ProfileRepository and MainService. Why they used getId_2 and getId_3 is unclear. A test should check that "parking_id" deserializes into id, that a missing value gives null, and that Withdraw keeps returning its first value.